The business's orders screen only lists orders and reloads them. Staff cannot act on an order from it. Each order should offer the actions its state allows (accept, reject, mark ready, deliver). After an action the screen's message line should read "Pedido <codigo>: <estado>", with the new state in lowercase, and the list should reload. If the action fails, the message line should show the server's message and the list should stay as it is. Without this, orders cannot be moved through their states from the app.

Today updateOrderTextFromStatus calls orderFlags.updatePedido. It matches the result as SearchSuccess or FailureResponse, a search-style result. On success it casts res.value to PedidoDto and takes OrderStatusUi's label. It then calls setBooleanState and reloadPedidos, passing the last two states typed as MutableState<String>. None of this matches what PedidosScreen has. The screen reloads through refrescarPedidos. The customer's cancel already goes through PedidoRemoteApi.sendOrderAction, which returns ApiResult with data or message. The handler was written against a different result shape, so the order actions cannot be wired to it as it stands.

I'm switching the handler to sendOrderAction and matching ApiResult.Success and ApiResult.Failure. This keeps one result type for every order action, cancel included, and res.data.estado needs no cast. I could write an adapter that turns ApiResult into the old result types, but that keeps two shapes alive for no gain. The status label moves to OrderStatusUi's text, which I still need to confirm on that class. The reload goes to refrescarPedidos and the flag setter becomes setFlag. The last two parameters widen to MutableState<*>, because the screen's states are probably not all strings. Lowercasing stays on Locale.ROOT so the message does not change with the device language. I also need to check what fromEstado does with a state it does not know.

PedidosScreen must get the action buttons and dialogs that call this handler. A test should pin down three things. A successful "listo" sets the message to "Pedido <codigo>: listo", clears the flag and triggers one reload. A failure puts res.message in the message line, sets the flag to true and does not reload.